Tapping a promotion banner on the market's product list has no test coverage. The expected behaviour is that tapping the banner page for a promotion opens a goods screen that lists only the products tied to that promotion, with the promotion's name as the title. Products in the same category that are not part of the promotion should not appear. This path is easy to break without anyone noticing, because it involves a nested pager inside a list and a hand-off to a second activity. It needs a regression test that checks the whole flow end to end.

The market test suite already covers the market screens and web pages, but nothing covers the banner that MarketProductListFragmentNew shows inside its ListView. I want a test that logs in as the jeweller and sets up one market promotion with actionType 2 in category 6. It then adds two products linked to that promotion through activeIds and one product in the same category that is not linked. That third product is the key one: if the goods screen ignores the promotion and lists the whole category, the count reaches three instead of two.

The banner is a ViewPager with id pager, sitting inside a list row, and rows only appear after layout. I'll add a small bannerIn helper that calls layout on the list and scans its children. It returns the pager whose adapter is a BannerPagerAdapter, so it doesn't pick up some other row that happens to use a pager. The test polls with waitUntil until that helper returns something. I assume the newest promotion is the last banner page, so I jump there with setCurrentItem without smooth scroll and idle the main looper. The pager may keep neighbouring pages as children, so I tap only the child whose left edge equals the pager's scrollX, which is the page currently in view. If that assumption about ordering is wrong, the title check will catch it.

Tapping should start another activity. I take it with getNextStartedActivity and start it. Then I assert that the hosted fragment is TwinsProductFragment, wait until products reports exactly two items, and check that R.id.title shows the promotion name. The fixture names come from unique(), so data from earlier runs on the shared server can't match by accident. No production code needs to change. This is purely a test addition, and it uses fully qualified names for the model and adapter classes rather than new imports.